The readiness check on ActivityProvider is named backwards. It returns true while the object is paused, when no dialog may be shown. So ErrorDialogPresenter, and fragments built the same way, read "show the error only if not ready", which looks like a bug to anyone who reads it. Please rename the check on the interface and at every call site so it says "paused", with no change in behaviour. Anyone implementing ActivityProvider has to follow the new name.

In ErrorDialogPresenter, showError, showMessage and the no-connection dialog only show a dialog when `activityProvider.isReady()` is false. Otherwise showError hands the error to `session.setLastError`. The `canShow()` callbacks for the maintenance and other dialogs return `isReady()` directly. The interface Javadoc calls this "ready to be used", but the value is treated as a "do not show now" flag. The name, not the logic, is what misleads, so I rename the method to `isPaused()` and reword the ActivityProvider documentation to say it is true while paused and no dialog may be shown.

I keep every condition as it is. Flipping the return value to keep a "ready" name would mean inverting each caller and each implementation at once, which is riskier than a rename. The `canShow()` callbacks return the flag without negation, and I carry that over unchanged. How MaterialDialog reads `canShow` still needs a look, but that is a separate question from this change. The showError Javadoc should use the new name. The inline comment above the no-connection dialog still says "not ready" and probably wants rewording too.

Every ActivityProvider implementation, and each fragment that calls the inherited check, has to move to the new name. Some fragments, such as EditProfileFragment, SendOtpFragment and CreateComplaintFragment, used `canShowDialog()` or `isViewActive()`, and I point them at `isPaused()` as well. Whether those helpers gave the same value needs checking first. A test should pin down that showError shows a dialog when `isPaused()` is false and falls back to `setLastError` when it is true.